The "disconnect on sleep" setting does nothing today. When the screen turns off, the receiver only drops a pending reconnect, so the VPN stays up. "Reconnect on unlock" also only restarts a connection that is still running.

I want screen off to disconnect the tunnel when "disconnect on sleep" is on. The next unlock should then reconnect to that same server when "reconnect on unlock" is on. Users who turn on both options expect the VPN to pause while the phone sleeps and come back on the server they were using. They should not find it still running, or find it gone after unlocking.

Right now the screen receiver's SCREEN_OFF branch cancels the lock state's jobs and clears pendingServerId, and that is all it does. The USER_PRESENT branch reads autoReconnectOnUnlockFlow and bails out unless the state is CONNECTED. It then takes the server id from the tunnel detail and schedules retryQuickConnect. The disconnect-on-screen-off logic exists in the coroutine dispatcher's kind 4, but it is typed against a different observer class. Nothing on screen off ever calls it. So the setting has no effect, and even if it did, the unlock path would refuse to reconnect because the state would no longer be CONNECTED.

My plan is to launch kind 4 from SCREEN_OFF, inside runGuarded, on the stateJob, so a later unlock cancels it like any other state job. I'll point kind 4's cast at ScreenStateReceiver. The receiver then needs what kind 4 calls: isDisconnectOnScreenOffEnabled, loadCurrentConfig (read from the tunnel detail), disconnect, and a lastConfig field that records which server was dropped. I considered reading the server id from the tunnel detail again on unlock, but it is probably gone or stale once the service stops, so remembering the config is more reliable.

On unlock, I'll use the live serverId if the state is CONNECTED and otherwise fall back to lastConfig?.id. I'll always clear lastConfig so a stale entry can't cause a reconnect on some later unlock. Then I'll return early if the feature is off or no id was found. Case to check: a screen off while nothing is connected has no config to record, so nothing should happen. I also need to confirm that kind 4 sets lastConfig before it disconnects.

The test should turn on both settings, set the status to CONNECTED with a server, and send SCREEN_OFF. It should then assert the status becomes DISCONNECTING and that lastConfig holds that server. After marking the service disconnected and sending USER_PRESENT, it should assert that exactly one connect happened to the same server id.